PathPropertesUtil.setPathPropFileName loads the named properties file from the classpath but never closes the stream it reads from. Each call leaks a file handle, so a long-running server can run out of handles. The stream should always be released once the properties are loaded, whether loading succeeds or fails.

Right now setPathPropFileName passes the result of getClassLoader().getResourceAsStream(pathPropFileName) straight into props.load. The stream is never kept in a variable, so nothing closes it, and the handle stays open until garbage collection, if it is freed at all. The existing catch blocks wrap FileNotFoundException and IOException in SystemException, and that behaviour should not change. Other utilities in the project are getting the same fix for the same leak.

I'll open the stream in a try-with-resources header, declared as an InputStream, which needs a new import. Then props.load reads from that variable. The catch clauses stay as they are, so any IOException thrown while loading or closing still becomes a SystemException. Doing it this way is shorter than a finally block with a null check and close, and it also handles the case where close itself throws.

There is one edge case to keep in mind. If the resource is missing, getResourceAsStream returns null. Try-with-resources will not try to close a null resource, so the close step is fine. But props.load(null) probably still throws a NullPointerException, which these catches do not turn into a SystemException. The change does not alter that.

A test should load a real resource and check that props is filled. It should also check that the stream is closed afterwards.